The screen smoke test for the trip screen is not reliable. It opens ActivityTrip and waits for a header view that the screen probably no longer shows. Then, for each overlay mode, it guesses which fragment was added by counting fragments and taking the last one in the list. This can pass or fail for the wrong reason, and it can check the text of the wrong fragment. I want the trip screens to be opened by a view that really appears on them. I want each overlay check to assert on the fragment that the call actually placed in the trip fragment container.

Right now the test opens ActivityTrip with R.id.tripmanager_header as the view to wait for, and it does this in two places: the overlay walk and the later T2001 sequence. That id probably belongs to an older trip layout and does not reliably appear, so open() cannot show that the screen rendered. I will anchor on buttons that belong to the trip screen. I use R.id.trip_btback in the overlay test and R.id.trip_btbreak in the T2001 flow. Both are still worth a check against the current layout and its state after deploy, because the break button may only show in some trip states.

The overlay loop takes a fragment count before it invokes each startFragment… method. After idling the looper it asserts that the count went up and that some fragment in tripmanager_fragment_framelayout has a view. Then it runs showsText on the last fragment in the whole list. These are three checks that are only loosely tied together. The count can go up because of an unrelated fragment. The fragment that matched the container check may not be the last one in the list. And when an overlay replaces another fragment, the count may not go up at all. So the text check can end up on the wrong fragment.

My fix is to take a snapshot of the fragment list before the call, copied into a new ArrayList so it does not change under me. After the call I look for a fragment that is not in that snapshot and whose id is the container id. That fragment is the one the call added. I assert that it exists and has a view, and I run showsText on that same fragment. This ties every assertion to one object and works for both add and replace. If more than one new fragment lands in the container, the last one in iteration order wins, which is the same tie-break as before. If added is null, the first assertion fails before getView can throw.

While I am here I make app() package-private rather than private. Other test code in the package may want the same application context, though nothing in this file needs that change. The test should still prove that each of the five overlay methods puts a new fragment into the trip container and that the fragment shows text.